The image compression code calls the Compressor builder through single-letter methods j, i and k. These names are unclear and give no sign of what they control. Readers cannot tell which call sets the width, which sets the height and which sets the quality. The calls should use the library's descriptive setter names so the code is readable and matches the public API.

Both compression paths in this class build an id.zelory.compressor.Compressor on the activity. They chain j(640), i(480) and k(...), then setCompressFormat(JPEG), setDestinationDirectoryPath and compressToFile. One path passes a fixed 75 to k and the other passes qualityImage. The three short names are opaque, yet the later calls in the same chain already use readable setters. From the arguments, 640 and 480 are dimension bounds and 75 is a quality value. So j maps to setMaxWidth, i to setMaxHeight and k to setQuality. I'll use those names and keep the values, their order and the rest of the chain as they are. Behaviour should be unchanged.

The same pattern shows up in a near-duplicate ImageCompressor and in ImagePopup's Glide and Palette calls. I'll rename those consistently too, and other files probably need a look. A useful check is that the project still builds against the real Compressor API. A compressed file should still come out as a JPEG within 640 by 480, using the requested quality.